Several utility classes in the Crisp SDK look up their strings and plurals through a `CrispResources` holder rather than the module's generated `R` class. This covers the relative duration and date labels and the default operator first name. The holder is probably not kept in step with the packaged resources, so these lookups may not compile or may point at the wrong entries. Every one of these labels should resolve against the SDK's own packaged resources, so users see the correct "now", seconds, minutes, hours and days text.

`DateUtils` builds two kinds of relative labels. For durations, 24 hours or more gives the days string with no count. A positive hour count gives the hour plural, and a positive minute count gives the minute plural. More than 15 seconds gives the seconds string, and anything else gives the now string. The date variant works the same way, except that past one day it switches to `formatFullDate`. Every lookup goes through `CrispResources.string` or `CrispResources.plurals`. That class is not the resource class the build generates for `im.crisp.client`, so its identifiers can drift from what is actually packaged, or may not resolve at all. That is the root of the problem.

I will point each lookup at `im.crisp.client.R`. I considered keeping a hand-maintained holder, or turning it into an alias of `R`. I'm rejecting both: either one is a second source of truth that has to be kept in sync by hand. The generated class is authoritative, and it is what other Android code expects. The branch logic, the thresholds and the argument shapes stay exactly as they are. The `getQuantityString` calls keep passing the count both as the quantity and as the format argument. The `getString` calls for days, seconds and now keep taking no argument.

Other code needs the same fix. `StringUtils.getOperatorFirstName` reads `crisp_sdk_operator_firstname_default`, and the notification client also imports the holder. Alongside that, the notification client moves to the AndroidX `NotificationCompat`, `NotificationManagerCompat` and `TaskStackBuilder` types and to `FirebaseMessaging.setAutoInitEnabled`. I still need to search the project for any remaining `CrispResources` reference. A Robolectric test should check the boundaries, since the lines give 15 s as "now" and 16 s as the seconds string. It should also cover a single hour and minute for plural choice, and exactly 24 hours for the days string or the full date. That way each named resource is confirmed to exist in the module.